The logout dialog's suspend lambda no longer lines up with the code around it. It implements Function2 as a raw type. When it builds the unidentified-driver data, it reads the driver out of a freshly built SettingsVal.Driver through a field name that the settings value no longer exposes under that name. The class should compile cleanly against the current settings API so that logout keeps recording the unidentified driver.

In the branch that handles the unidentified-driver result, the lambda builds a SettingsVal.Driver. When the pair is non-null it passes the model's driver and the two strings from the pair. When the pair is null it passes two empty strings. It then hands the wrapped driver to UnidentifiedDriverData.withDriver. Today it reads that driver through a field called driver. The related seeder reads a similar value through stored and is moving to value, so the settings wrapper now seems to expose its held object as value. I'll switch both reads in this class to value and keep the casts and arguments as they are, so behaviour stays unchanged. I'll also give Function2 explicit type arguments of Object, Object, Object, as the sibling suspend lambdas do. That keeps the invoke signature the same while dropping the raw type.

I'm not renaming anything else here. The other call sites, such as getTimezone, mainDriver becoming driver, and the DAO wrapper casts, belong to their own files. Still, any other code that reads the old field names on SettingsVal.Driver needs a look, or the build will break. A test should cover both branches, non-null and null pair. It should check that unidentifiedDriverData ends up holding the driver built from the pair strings, or from the empty strings, and that the token fallback still works when pair.first is empty.